The detail-screen tests still ask for business ids from the old seeded store ("53", and "51" elsewhere). The test server's seed data has been replaced, so those businesses no longer exist and the tests no longer exercise a real business. The tests should open businesses that the current seed data actually contains, so they keep checking the write-review flow end to end.

WriteReviewTest signs in, opens a business detail with Details.business("53"), and taps cd_write_review. Then it submits four stars with "Tasty noodles." and reopens the same business to check that the review and the rating appear. The refusal test opens the same id. The fake server's seeded data has been renumbered, and the sibling tests are moving from 51 to 5 and from 53 to 6. So "53" is probably not in the store any more, and the detail screen would load nothing useful.

AddPhotoTest and FavouritesTest already treat the signed-in user's second favourite business as "6", so I use "6" here too and keep the suite consistent. Both calls to Details.business in the round-trip test have to change together, or the reopen would look at a different business. The assertions stay the same: the review text in the first row of cd_reviews_list, the rating of 4, and the thank-you dialog. That only holds if business 6 has no newer review ahead of ours and if its rating comes out as 4 after our review. I should confirm both against the seed data.